The content validators are typed with an unclear regex wrapper and checked through a cryptic one-letter method `b`, so it is hard to tell whether package and file ids must match whole or only in part. I want the catalog sync's id checks written against a standard regex, with readable full-match calls and the same accept/reject behaviour as today.

Today ContentCatalogSync checks ids in three places, all through `b` on ContentValidators fields. It calls `packageIdPattern.b` on each package directory name before reading `installed.version`. It calls `fileIdPattern.b` on each file id before building the `files/<id>.hyv3` path. It calls `packageIdPattern.b` on a header's `packageName`, and a failing id is set to null so no video is produced. The validators are becoming `kotlin.text.Regex`, so `b` no longer resolves and each call has to change. I'm using `matches`, not `containsMatchIn`, because the nearby comments read as whole-value checks: a file id that names a file on disk should be exactly 64 lowercase hex characters, not merely contain them. I still need to confirm that `b` was a full match, since a partial-match `b` would make this a behaviour change.

The same swap is needed in ContentManifest, ContentInstaller and SwitchFunction, which share these fields. Tests should pin down the following. A directory named with a valid package id plus extra characters yields no entries. A 64-character lowercase hex file id is accepted. Uppercase, shorter, or padded file ids are rejected. A header with a non-matching package name produces no video.